Many test classes repeat the same six lines to build and save a logged-in user before opening the app: user 7, company 3, a token, and the API base URL. Only the token varies. Any change to how a stored user is set up has to be copied into every test. A single shared way to seed that user is wanted.

Right now openFromMine in FeedbackTest builds a UserInfo by hand. It sets userId 7, companyId 3, token "tk" and base URL "http://api.example:9119", then calls ChatMessageDao.save. HubTest, DashboardTest, LogoutTest, ShellTest, RemoteLoginTest, OrderListsTest, LauncherTest, AlarmTabTest, PasswordTest, OrientationTest and WebTabTest repeat the same block. The only difference is LauncherTest, which uses "tok-7" because it asserts that requests carry the stored token. Since every test class already extends AppTest, I'll put a storeUser(token) helper there. It returns the saved UserInfo, so callers that keep the local u still compile.

I'm using a token parameter rather than a fixed "tk" so that LauncherTest keeps its own value. Some helpers such as HubTest.login assign u and never use it. That's harmless, but worth noticing. Once the helper exists, the unnamed.ChatMessageDao import is no longer used in most of these files and comes out, though LogoutTest, ShellTest and RemoteLoginTest keep it. UserInfo stays imported because the return value is still typed. The tests should pass unchanged. LauncherTest in particular must still see "tok-7" on the outgoing requests, which confirms the helper saves exactly the token it is given.